In the AdColony mediator's initialize, the local holding the configured zone list is named zone_ids. That snake_case name clashes with Kotlin's camelCase convention and with the rest of the codebase. It should follow the convention so the code reads consistently and linters stop flagging it, with behavior unchanged.

PWAdMediator_AdColony.initialize reads config?.adcolony_appId and config?.adcolony_zones into locals. It configures AdColony only when both are non-null, and only when the context is an Application or an Activity. The zone list is spread as varargs into AdColony.configure. The local zone_ids is the only snake_case name I own here. adcolony_zones and adcolony_appId are config properties, so renaming them would reach into other code and probably into serialized config keys. I leave those alone and rename just the local to zoneIds. That covers the null check and both configure calls.

I'm doing the same kind of cleanup in the Prebid bidder, where the parsed hb_pb value is misleadingly called key. Nothing else references this local, so no other code has to change. Behavior is identical, and the null and context branches stay as they are. An existing test probably needs nothing new. If one exists, it should keep showing that configure gets the spread zones only when both config values are present.